The UI job tests press buttons by calling a view's click handler directly. That succeeds even when a real user could not tap the control, for example when it is hidden, disabled or not on screen. A test can therefore pass while the screen is actually broken. The work-remind tests do this for the completion form's submit button, the date field and its reset button, the "立即开启" confirmation and the push dialog's confirm button. I want every such press to behave like a real user's tap, so that a test fails whenever the control it presses is not actually tappable.

In the work-remind tests, most presses are direct performClick() calls on views found in dialogs. They include btn_submit in the completion form, tv_date, btn_reset in the date dialog that follows, the btn_cancel button labelled "立即开启" in the push question, and confirm_text in the push dialog. The only exception is the checkbox, which goes through tapChild. performClick() runs the listener no matter whether the view is visible, enabled or laid out. The assertions on completeFlag, recordStr and the date text therefore only show that the handler works, not that the user could reach it. The same pattern runs through the other job tests and through the base class's click and clickInDialog helpers.

I want one shared way to press a view, so I'm adding AppTestSupport.tap(View) next to the existing idleUntil and layOut helpers and routing every press through it. The other option is to put isShown and isEnabled assertions before each performClick() call. That spreads the same checks across dozens of sites, and they would drift apart. With a single helper, the meaning of a "user tap" is defined once. Changing click and clickInDialog in the base class also gives every test that uses them the stricter behaviour without touching those tests. In this file the assertions, the server lookups and the until waits stay as they are. Only the way each press happens changes.

Some edge cases need care. findViewById can return null if the dialog is not the expected one. tap should fail with a clear message there rather than a bare NullPointerException. ShadowDialog.getLatestDialog() may still point to an earlier dialog when the new one has not appeared yet. Several tests elsewhere first poll until the latest dialog has a given id. That wait is probably worth folding into a dialogWith(id) helper, so tests can call it in place of hand-written until loops. Here the form dialog is reused after the date dialog closes. It must still count as shown when submit is tapped the second time.

Tests should pin down that these flows still succeed through real taps: completeFlag moves from 0 to 1, recordStr becomes 1, and the date resets to today. A tap on a disabled or invisible view should now make the test fail rather than pass quietly.